On the add-policy-model screen, tapping the trade-type selector before choosing a merchant account likely crashes, because the merchant is read unconditionally. The user should instead be told to choose a bound account first. Profit-fee edits should also store the field's current text.

The selectTradeType branch calls policyModelUi.getMerBean().getMerchantId() directly, and a comment only states the precondition that a merchant is already set. If the user taps it first, getMerBean() probably returns null and the click handler throws. I am adding a guard in the same branch. When the merchant bean is null it shows a toast saying "请您先选择绑定账号！" and returns before loadTradeTypes is queued. I prefer this to disabling the control because the user learns what is missing. A test should tap the selector with no merchant set and expect only the toast and no request.

In the fee watcher, the card and bank profit fees are set from editable.toString(). I am switching both to read et.getText().toString(), so the stored value comes straight from the EditText this watcher belongs to. The intended behavior stays the same: raw text is stored, including an empty string when the field is cleared. A test should cover editing and clearing each fee field.